ShortcutBinding exposes its text view as title, while the equivalent field in the related screen bindings, such as ActivityBelvoLiaBinding and BelvoLiaBookBinding, is being renamed to fragmentName. ShortcutBinding should use fragmentName too, so callers see one consistent name across these bindings.

ShortcutBinding now holds a YSTextview in a public final field called title. Its constructor takes it as the first view argument, ahead of headerBar, heartView, customProgressBar, progressBar and fragmentContainer, and assigns it straight to the field. Other bindings are renaming fields to new names in the same pass. In ActivityBelvoLiaBinding and BelvoLiaBookBinding, the text view next to headerBar becomes fragmentName, so ShortcutBinding should match.

I rename the field, the constructor parameter and the assignment together. I keep the parameter in the same position and leave every other field unchanged. Order matters because same-typed views could swap without any compile error, so the parameter must stay first. The companion Impl class and any code that reads binding.title, probably lesson quiz code using LessonViewModel, still need a look and an update. The layout id likely has to match the new name as well. A test should check that the text view is reachable as fragmentName and that the other fields still hold the views they held before.